The generated parcel helper for FundRelatedDao, like its siblings in the plan response package, calls paperparcel through classes and methods with unclear short names such as e_2, f_2, a and b. Nobody can tell from the call which value type it handles, or whether a write and its matching read agree. I want these helpers to use paperparcel's descriptively named adapter and utility API instead. The parcel layout and round-trip behaviour must stay exactly as they are, so existing Parcelable passing between screens keeps working and the helpers become reviewable and maintainable.

Right now PaperParcelFundRelatedDao writes five values in a fixed order. aimcCategoryId, enShortname, mstarId and thailandFundCode go through e_2.e.a, and the boxed Double return3mth goes through f_2.b with e_2.c as its adapter. The CREATOR reads them back in the same order with e_2.e.b and f_2.a(parcel, e_2.c), then passes them to the FundRelatedDao constructor. The logic is fine. The problem is that the names say nothing. The existing comment about return3mth has to spell out that it is a boxed Double because f_2.b and e_2.c don't say so.

I'll replace each call one for one with its named equivalent. The string slots become StaticAdapters.STRING_ADAPTER.writeToParcel and readFromParcel. The Double slot becomes Utils.writeNullable and Utils.readNullable with StaticAdapters.DOUBLE_ADAPTER. I could hand-write this with parcel.writeString and writeDouble, but I won't. That would drop the nullable marker that writeNullable puts in front of the value, so the wire format would change and a null return3mth would no longer round-trip. Keeping the library's adapters keeps the byte layout identical. I'll reword the comment so it names the new calls and still warns that the write and read must sit at the same position.

The edge cases are about position and null. return3mth may be null, and strings may be null. The read order must mirror the write order exactly, because one mismatch shifts every later value. The constructor argument order is a separate constraint that this rename doesn't touch. The same mapping applies in the sibling helpers. In PraDataDao, e_2.a becomes INTEGER_ADAPTER for riskLevel and belowMin. In OutstandingDataDAO, d_2 becomes SerializableAdapter for portfolioDate. In FundCategoriesDAO, c becomes ParcelableAdapter and b becomes ListAdapter, with the list adapter still declared after its element adapter. Any other file that still imports from paperparcel.b needs a look as well.

A test should write a FundRelatedDao to a Parcel, reset the data position, rebuild it through CREATOR and compare every field. It should run once with return3mth null and once with a value, and also with some null strings. A value in the slot after return3mth, such as thailandFundCode, should come back intact, which shows nothing has shifted.